The fragment class that shows an item's description and images is misspelled "ItemDescriptionFragmnet". It needs to be renamed so it is spelled correctly. The typo spreads into every import, comment, test and reference, which makes the class harder to find by search and easy to misspell again.

SellerDesActivity reads the "des" string extra and the "image" URL array extra. It builds the fragment through ItemDescriptionFragmnet.newInstance(des, urls) and places it in R.id.l. Its doc comment repeats the misspelled name. The fragment class itself, both newInstance overloads and the local variable "fragmnet" inside it carry the same typo. So do ActivityADDetail, ImageScanClickListener and the ShopTest browse test. Java will not compile with a partial rename, so I rename the class and its file and then update every reference at the same time. I keep no alias or deprecated subclass, because nothing outside the app should depend on this name.

Behaviour stays the same. The argument keys "des" and "image", the null-tolerant extras and the replace/commit logic are all untouched. Other files probably reference the class too, for example layouts or other activities, and I need to grep for them. The existing ShopTest check, which finds the fragment by class and reads txt_des, pins the renamed class down.